Animatronic files saved by older servers can hold player-head costumes whose stored skull data gives the owner Id as a UUID string. Newer servers expect that Id as an int array. When such a file loads, the head probably loses its owner or skin. The saved data should be upgraded once, when the plugin starts up, so that the head keeps its owner and texture properties. The one-time upgrade should be recorded in config.yml, next to the existing key-conversion flag, so that it does not run again on every boot.

At startup the plugin already upgrades legacy animatronic files. It rewrites old key layouts, and it records that in config.yml as keys-converted. Costume items go through Bukkit's ItemStack serialization. For a skull, the meta carries an "internal" field: a base64 string of gzip'd NBT whose root compound holds SkullOwner, which holds Id and Properties. Older servers wrote Id as a string tag (type 8). Current ones read it as an int array tag (type 11) of four ints. An old string Id is probably dropped or misread, so the head comes back without its skin. Nothing rewrites that blob today.

I want a second one-time pass, alongside the key conversion, that walks the saved animatronic files and finds skull "internal" payloads. It should decode base64, gunzip, and turn a string Id tag into an int array built from the UUID's two longs split into four ints. Then it re-gzips, re-encodes and writes the file back. When the pass is done it sets skins-converted in config.yml. I could try letting Bukkit deserialize the item and re-serialize it. But the server that would need to understand the old format is exactly the one that no longer does, so the pass has to edit the raw NBT. Only the Id tag changes. The other tags in the stream must be copied byte for byte, which means walking tag types properly, not pattern-matching bytes. Payloads that are already int arrays, or have no SkullOwner, stay as they are. A corrupt blob should probably be left alone, not break startup.

The test builds that payload by hand: root compound, SkullOwner compound, Id as either the string "00000001-0000-0002-0000-000300000004" or the int array [1,2,3,4] with its length prefix, then Properties holding a textures list with one compound whose Value is "abc", then the closing end tags. It writes a legacy file with keys-converted already true, so only the skin pass runs. After boot it pulls the internal value out of the saved YAML with a regex. It gunzips both the saved value and the expected int-array version, and compares the raw NBT. Comparing the decompressed bytes rather than the base64 avoids differences in gzip headers. It also asserts skins-converted is true afterwards.

The serializer has to match the quoted "internal": "…" form the regex expects in the saved file. That is worth checking against how these files are actually written.